When the home screen's data load fails, the host activity never learns about it. Only successful loads reach it, so users see no error state. Failures should reach the host's registered failure observer, and a recreated view should still end up showing the cards when data is present.

Right now observeData only watches homeVM.data with viewLifecycleOwner and calls refresh(it). The failure observer the host registers through the controller is stored, but in this path only refresh() invokes it, and refresh() runs only when homeVM.data emits. I want to observe homeVM.failure, which probably needs adding in the view model, on viewLifecycleOwner and forward each value to errorObserver. I guard it with ::errorObserver.isInitialized because the host might not have registered yet. I also update the controller's doc comment to say a failed load calls the stored observers directly as well.

Order matters. When the view is recreated, LiveData replays the last value to both observers. If data were observed first, a stale failure could land after it and hide the cards. So I register failure before data so that the cards win. A test should recreate the view with both a failure and data present and check the cards are shown. It should also check that a failure alone reaches the host's observer.